The Ask AI dialog needs a prompt field that the user can type into. Today the labelled fixed-size text box only shows read-only text, such as a link preview. The dialog also needs to read the prompt back and to tell when it is blank, so that an empty prompt can be refused.

Today LinkPreview is a caption plus a fixed-size text control sized by width and height hints. It only offers setText, so callers can fill it but never read it back, and nothing lets it take part in the dialog's input checks the way MessageEditor and IntegerField do. The Ask AI dialog needs exactly this box as its prompt, editable. I'd rather reuse it than build a near-copy.

I add a constructor overload that delegates to the existing one and then calls setEditable with the given flag. Existing callers keep their current construction path untouched. I add getValue, which returns the raw text. I add getNonEmptyValue, which returns null when the text is only white space, using isBlank so that a prompt of spaces or newlines counts as empty. I mark LinkPreview as a CheckedEditor so the dialog can treat it like its other fields. What that interface requires still needs a look.

A test should pin down three things. Blank and whitespace-only text gives null. Non-blank text comes back unchanged, without trimming. The editable flag is honoured.